The registration tests should drive their flows the way a user does. Today two of them start screens directly with hand-built intents. One opens the bind-phone screen with a made-up WeChat openId, head image and nickname. The other opens the register screen with an isShop extra and checks the stored user type and encoded password. Neither shows that a user can reach those screens, or that a registered password then works. Password registration should be covered from the login screen, followed by a login with the new password. This test class should keep only SMS-login registration and profile completion.

The registration test class holds four kinds of checks. Two of them reach their screens the way the app does: registration after an SMS login of a new phone, and completing the profile. The other two don't. weChatLoginIsBoundToAPhone builds an Intent for BindPhoneActivity itself, with openId "wx-union-9", a headImg on the test server and a nickname. It then types a phone and code and expects MainActivity plus a stored openid. registersAsAShop builds an Intent for RegistrationActivity with isShop set to true. It registers 13900000010 with "shop1234" and asserts type "2" and the PasswordEncoder hash. These tests prove the screens work once opened. They say nothing about whether a user can get there.

Password registration belongs with the password login. The login test class can now reach the login screen from the app's start: launch MainActivity, tap the 我的 tab, then the MineFragment header, which opens EntryActivity for a guest. From there the path is 账号密码登录, then 注册. After registering, the new password is used to log in, which proves more than checking the stored hash. So I am moving this coverage there and deleting registersAsAShop here.

The WeChat binding check probably moves to the login test class as well, since that class now deals with WeChat login and BindPhoneActivity. I still need to confirm where the bind screen is opened from in the real flow.

The isShop variant is harder. I need to check whether any screen a user can reach opens RegistrationActivity with isShop. If none does, a test that injects the extra covers a path no user takes. That is a question for the app, not something to keep testing through a forged intent.

What stays here is the SMS-login registration and the profile completion through PerfectInfoActivity. The last of those checks reads user 13800000006 and asserts nickname "一鸣" and is_perfect "1". With the two tests gone, the imports for BindPhoneActivity, RegistrationActivity, PasswordEncoder and RuntimeEnvironment have no use and should go. The class comment should now say it covers SMS-login registration and completing the profile, and point to AccountLoginTest for password registration.

The other changes in this batch make the header-based path real. MineFragment's header opens the user's own UserDetailActivity when logged in. The profile-edit test now reaches its screen from the 我的 header too, instead of calling profile("1001").

The tests that pick up this coverage must pin down several things. A guest tapping the header lands on EntryActivity. Registering from 注册 creates a user for the entered phone. The same password then logs that user in. I have to make sure the remaining tests here still use Screens.reset in their setup, so no state leaks out of the relocated flows.